The privacy dialog shown on first launch shows the policy wording but probably gives the user no way to open the privacy policy itself. The login screen already has tappable agreement links. The first-launch dialog should behave the same way: tapping 《隐私政策》 opens the privacy policy page in the in-app web view, with the right title, and the rest of the dialog text stays below it.

We also want tests that pin down the places that open web pages: the first-launch dialog, the login service agreement, the privacy link in the settings tab, and a home-screen web app. Each should open the right URL under the right title.

In the splash activity, the popup's onCreate wires up tv_agree and nothing else. Whatever tv_privacy_content holds is probably static text from the layout, so nothing in it can be tapped. The login screen already builds clickable agreement links through showAgreeContent on BasisLoginActivity, which takes a string array, the TextView, a text colour and an underline flag. That method is a protected instance method, though, so the splash popup, which lives in a different activity, cannot call it.

I could copy the spannable-building code into the splash activity. I would rather not keep two copies of the agreement-link styling and behaviour. The method appears to need only its arguments plus the static helpers UIUtils.getColor and SpannableUtil.getBuilder, so I will make it public static. I still need to check that no subclass overrides it or calls it through the instance in a way that breaks once it is static.

In the popup, I read tvContent, pass it the privacy_content_agreements array, use the view's own current text colour, and turn underline off. Then I append the privacy_content string, so the explanatory text follows the links. One thing to confirm: the append has to keep the clickable spans. TextView.append should turn the text into an editable copy that carries the spans over, but the test will show it either way. Both string resources also need to exist in the base module.

Most of the work is the test in WebViewActivityTest. I will add a clickLink helper. It casts the view's text to Spanned, finds every ClickableSpan whose covered text matches the label exactly, calls onClick, and then idles the looper. If no span matches, nothing is tapped, and the following open() call should fail loudly instead of passing quietly. I will also add assertPage, which checks the title view and the WebView's last loaded URL together.

The test covers four entry points. On the splash screen, "《隐私政策》" should load mPrivacyPolicy titled "隐私政策". On the login screen, "服务协议" should load mUserServerProtocol titled with the app name plus "用户服务协议". After logging in, the privacy link on tab 3 should load the privacy policy. A HomeAppItem opened through AppJumpHelper.openApp, whose path carries a query string, should load that exact path with its query intact, under the item's name as the title. The main-screen steps wait on conditions rather than sleeping, and they run inside try/finally with MainPage.reset. That way a failure does not leave a logged-in state behind for later tests.